Importing selected pages from a PDF picked for import (kind 2) runs its own conversion path instead of the existing page import used elsewhere. Both should behave the same, so importing pages gives consistent results whichever way the pages are chosen.

Right now `PdfPageImport.h` casts the page numbers to a `List` and null-checks them with `getClass()`. It resolves the file name through `DocumentStore.resolve`, then queues an `AppFunctionTask` (kind 5) on `PdfVectorImporter.executor` with the activity, bytes, pages, the `PanelEvent` box, name and uri. That is a second, hand-built copy of the page import that `ResultPainter` kind 26 already does. Any difference between the two paths means picked-PDF imports can drift from the other one.

I'll keep resolving the name here and hand the activity, bytes, name and uri to a `ResultPainter` of kind 26, calling its `h` with the raw pages and box. The cast, the null check and the executor dispatch then live in one place. I still need to confirm three things about kind 26: that it does the same cast and null check, that it runs on `PdfVectorImporter.executor`, and that it returns `Unit` as this method did before. With that, the `List` import goes. A test should check that selecting pages from a picked PDF produces the same import as the kind 26 path, uses the resolved file name and carries the uri through.